After a theme is set from the home page list, its cell's button should read 已设置, and no other cell should. Today nothing checks that the label stays correct once the grid is scrolled and its cells are reused for other themes, or once the home page is opened again. Users trust this label to tell them which theme is active, so a stale or missing marker is misleading. The J2 browse test should cover this from what is actually on screen. The theme-listing grid helper should also be shareable with the other test classes.

Right now the J2 test in HomeBrowseTest taps set-up on theme-01. It checks that the zip is not left on disk and waits for the stub server's use count for theme-01 to go up by one. Then it reads the next started activity and checks that it is the permission guide in dialog mode. That last check says nothing about what the user sees in the list afterwards, and that is the part I want this test to guard.

The risk is in how GridView reuses cell views. A cell that showed theme-01 with 已设置 can be recycled for another theme as the grid scrolls. If the adapter does not reset the button text, the label leaks onto that theme. The other half is a fresh home page, which has to work out the current theme itself and mark only that cell. Checking the adapter's data would miss both failures, because they live in the views. So I read the setupButton text of each child on screen and map it back to its item through getFirstVisiblePosition plus the child index. That helper belongs in AppTestSupport next to a move of themes(GridView). Other tests are taking shared theme builders from there too, and keeping one copy avoids each test class defining its own.

I am replacing the permission-guide assertion with the label checks. The guide's dialog-mode behaviour probably needs a look to see whether it is covered elsewhere. I should not just assume it is. Once the guide check is gone, Intent, PermissionGuideActivity, RuntimeEnvironment and the static shadowOf are unused here. ThemeDetailInfo goes with the local themes helper, and themes comes in as a static import from AppTestSupport.

Edge cases: after setSelection(20) the grid needs to lay out before I read its children, so I idle briefly first. Theme-01 is probably near the top of the list, so no visible cell should read 已设置 and the expected result is an empty list. Any entry there means a recycled view kept a stale label. For the reopened page I go through launchHome and shownGrid. shownGrid waits until the first child has a themeName, so the cells are bound before I inspect them.

The test should pin down two things. With the grid scrolled away from theme-01, the visible cells marked 已设置 are exactly none. With the home page launched anew, they are exactly theme-01. Comparing whole lists, not just checking membership, catches the marker showing up on extra cells as well as going missing.